Adding a track to a playlist from the main screen should persist the updated playlist through the cache's commit path, the same way the download code does. The storage-change condition on startup should surface as a real error to the user, not a generic queued event.

When the storage check fails (midlet present, not splashing, roots non-empty), MainScreen currently hands an ErrorCodeException(60009) to GameMidlet via postEvent. That treats an error as an ordinary event, so it probably bypasses whatever error handling the midlet has. I want it to go through onError instead. I still need to check that onError accepts this exception type and behaves sensibly if the splash state changes. Separately, the add-to-playlist handler builds the PersistentRecord, adds the MemberInfo, then calls addRecord on the RecordStoreBase from CacheManager.getOrCreateCache(2).

The cache API is being reshaped into track- and album-specific calls. DownloadTask now saves a playlist range with commitRecord in place of saveRange, so this handler should use commitRecord as well. That gives one path for persisting playlist changes. I keep the existing "One track is added to the playlist" message. Any remaining callers of addRecord, and the other files that use the renamed cache methods, still need a look. A test should check that an added track shows up when the playlist is reloaded. It should also check that error 60009 reaches the midlet's error handler.